The error dialog's constructor names its text parameter `title`, but the string is never shown as a title. It becomes the body message label, and it decides whether the label is scaled down. The misleading name makes callers and maintainers think they are passing a heading. The parameter should be named for what it is, and the comment about the group's sizing should describe the current behaviour instead of referring to an earlier version. This is a readability cleanup with no behaviour change.

`DialogGroupError` takes a string called `title`. That string is only used in two ways. It is compared by reference against `Constans.messageErrorConneciton` and `Constans.messageErrorFindRoom`, and a match gets a 0.7 scale on the label. In both branches it becomes the text of `lb_message`, which is wrapped and centred in the dialog. The dialog has no title label, so the name is wrong. I'll rename the parameter to `message` and update its four uses inside the constructor. The `==` comparison stays exactly as it is. The existing comment already says it only matches those exact Constans instances, and changing it to `equals` would alter which strings get scaled, which is outside this rename. The sizing comment still says the code "replaces the earlier screen-sized bounds". I'll reword it to state only what holds now: the group's size and centre origin follow `img_bg`, and the shadow child still spans the camera.

This fits the similar naming cleanup in the clock classes, where `game1` becomes `screenPlay`. Java call sites pass the argument by position, so callers need no edits. Nothing else in the class should use `title`; a compile confirms that. No new test is really needed. If anything, a check that a dialog built with `Constans.messageErrorConneciton` still gets a 0.7 label scale while an ordinary string stays at 1 would confirm that behaviour is unchanged.